In the strip chart's Properties dialog, the chart period field (in seconds) needs two guarantees. Clearing the field and applying should keep the chart's current period. A value typed with the locale's grouping separator, such as "1,000", should be read as a thousand seconds. Both should be pinned down by a test so the dialog stays usable in every locale.

The chart period field in StripChartPropPanel accepts grouping separators, but I need to check how onApply actually parses the text. If it parses only the digits up to the separator, or uses a plain integer parse, "1,000" probably becomes 1 or is rejected. An empty field might throw, or might set a zero period where it should leave the chart alone. I want the parse to follow the same locale rules as the field. A blank entry should mean "no change", not an error or a zero. Any fix to onApply needs a look alongside this test.

The test builds a StripChart and a panel, calls loadProperties, and finds the field by its component name "ChartPeriodFld" among the panel's direct children. If the field is nested or renamed, the test fails with a null field, which is a loud failure. First it clears the field, calls onApply, and checks getChartPeriod is unchanged. Then it builds "1", the grouping separator from new DecimalFormatSymbols(), and "000", so the test runs the same in any default locale. It expects getChartPeriod to be 1000000, which suggests the period is stored in milliseconds while the field shows seconds.